The device-list ViewModel factory takes an indirect holder object and reaches through `host.outer` for the activity and its `deviceId`. It should instead be built from the alarm list activity that actually owns the list, reading that activity's `type`. This matches how the other ViewModel factories are being tied to their concrete activities.

Today `DeviceViewModelFactory` takes a `PointRecordHolder`. It gets the `AppContainer` from `host.outer`, pulls the repository, and passes `host.outer.deviceId!!` into `AlarmListViewModel`. The indirection hides which activity really hosts the factory. The sibling factories are moving to their concrete activities (`AlarmHandleActivity`, `ReportCenterActivity`, `InspectionDetailActivity` and others), so this one should too. I'll type the host as `AlarmListActivity`, call `AppContainer.from(host)` directly, and take `host.type!!` as the key the list view model needs. I'll update the comment so it names `type` instead of `deviceId`.

The null behaviour stays the same: if `type` isn't set before the first ViewModel request, `!!` throws. Every call site that builds this factory with a holder has to pass the activity instead, and those still need a look. I should also confirm that `AlarmListViewModel`'s second parameter accepts whatever type `AlarmListActivity.type` has. A test should check two things: the factory builds an `AlarmListViewModel` carrying the activity's `type` and repository, and it throws when `type` is null.